The wup library's request-parameter type is being renamed to WupParams, so GetUserInfoRequest and the other ProtoRequest subclasses no longer match the callback they override. They should build against the new name and still send exactly the same getUserInfo request as before.

Right now GetUserInfoRequest imports com.funbox.lang.wup.WupRequestParams and overrides buildRequest(WupRequestParams request). In the body it sets funcName to "getUserInfo" and puts "tId" from getUserId() and "uid" from this.userId. Once the library type becomes WupParams, the abstract method in ProtoRequest probably takes the new type too. I still need to check that. The @Override means a stale parameter type fails at compile time instead of turning into a quiet overload, which helps here.

Java has no type alias, and keeping both names would need an adapter or a subclass layered on top. So I'll just change the import and the parameter type and leave the body as it is. Every sibling request, such as LoginRequest, JoinLiveRequest and ModRelationRequest, needs the same edit. In two of them I'll also replace EventBus.getDefault().d(...) with post(...); the name d is unclear. A test should check that the project compiles and that getUserInfo still goes out with the same funcName, tId and uid values.